The payment entry in ThirdSdk turns the amount into whole cents by building a deprecated `Float` object just to read an int back out. It also assigns the pending order twice in a row. Both should be tidied while keeping the cent value and the remembered order the same.

Today the cents value comes from `new Float(moneyAmount * 100).intValue()`. That allocates a boxed `Float` through a deprecated constructor only to narrow it to an int. A plain `(int)` cast on the product gives the same narrowing toward zero that the comment describes, where 12.5 becomes 1250, with no allocation and no deprecation warning. If `moneyAmount` is declared as a float, the two forms are identical. If it is a double, the old form rounded to float first and the cast skips that step. I still need to check the parameter's type to be sure the logged `money` value cannot shift for any amount.

Right after that, `this.currentOrder = order;` appears twice back to back. The second copy does nothing, so I drop one. Nothing else reads it in between, and the log line and everything after it stay as they are.

A test should pin down that 12.5 still gives 1250 and that a fractional cent is cut off, not rounded up. It should also check that `currentOrder` holds the passed order after the call.